The layout sets for each canvas aspect are spread across TemplateSets, TemplateSetsB, TemplateSetsC and FiveTemplates, with fields named first and second. Nothing tells which set belongs to which canvas, so wiring up a preset is error-prone. Each set should be named for its canvas.

Today AspectPresets pairs each preset title with an opaque list. "Insta square" gets TemplateSetsB.first, "Story" gets TemplateSets.first, "4:3" gets TemplateSetsC.first, "3:4" gets TemplateSetsB.second, "Fb post" gets TemplateSets.second and "Youtube" gets FiveTemplates.templates. GridCollageFragment repeats the same mapping in its switch statements, so the ordering lives in several places. The fields in TemplateSets are built from CollageLayout.standardLayouts(). The other classes probably work the same way, but that still needs a look. I'll collect all six lists in TemplateSets under canvas names: story, facebookPost, square, portrait, landscape and youtube. I'll document each aspect in the class comment. I could keep the extra classes and only rename their fields, but one class with descriptive fields is clearer.

The preset order and titles must stay the same, because GridCollageFragment indexes by position. Its switches, its fallback to the square set, and its imports need the same renames. Any other users of TemplateSetsB, TemplateSetsC or FiveTemplates must be checked before those classes are dropped. CollageLayoutTest should list the six renamed sets in the same order. It should still check that every set has a layout for each photo count from 2 to 9 at the same index. It should also check that the constraint frames in the square set are bound to their guidelines.